On the staff operations screen, a failed master schema sync leaves the sync dialog open and the chain stuck, with no way forward. The failure should end the flow the same way a failed data sync does. The background init thread should also stop when the screen is destroyed.

Right now the sync step posts MSG_SYNC_SCHEMA_START and calls MemberOper.syncMasterSchema. It posts MSG_SYNC_SCHEMA_SUCCESS only when that call returns true. On false nothing is sent, so the UiHandler never hears about the failure and the dialog sits there. The cheapest fix that fits the existing handler is to post MSG_SYNC_DATA_ERROR in the else branch. That reuses whatever teardown the data-sync failure already does, so I don't need a new message type. SyncActivity has the same gap, so I'm mirroring the fix there. I still need to check that the MSG_SYNC_DATA_ERROR handling makes sense when it arrives before any data step has started.

Separately, initThread keeps running after the activity goes away. I'll quit it in onDestroy before calling super. The null check is there because initThread may never have been created.

A test should force syncMasterSchema to return false and confirm the error path runs and the dialog closes.